The shared "common" navigation graph has no destination for the image preview screen or the PIN code screen. Any feature that tries to navigate to them fails, because no composable is registered for either route. Both screens need to be reachable from the common graph. The image preview must receive the image to show as part of the route, so that registration and other flows can open these shared screens.

The common nested graph currently registers the QR scanner, session timeout, QR input, QR generate and view-my-card destinations. ImagePreview and PinCode are not among them. The image preview needs one string argument, the image, so I follow the existing QRCodeGenerate pattern and register it as the screen's route plus "/{image}" with Screen.Common.ImagePreview.navArguments. I read the argument from the back-stack entry and fall back to an empty string when it is null. PinCode takes no arguments. It gets a plain route and a Hilt-provided view model through hiltViewModel(), which means adding the hilt navigation-compose import. For these two I put the content lambdas inline instead of adding entries to CommonNavGraphComposables. That keeps the change local, though it breaks from how the other destinations are written.

Adding an argument to a route affects Navigator.updateForRoute. It matches screens by the last "/"-separated segment, so the pattern "image_preview/{image}" would be looked up as "{image}". That finds no screen, and first() throws. The matching has to change to use the first segment, the route pattern without its arguments. I should still check that no existing route depends on last-segment matching. A test should navigate to the image preview with an argument and to the PIN screen, and confirm that the top bar update does not crash.